The EventBus event classes and their status enums are spread across several packages (event, order, verify, auth), with different status enum names for the same outcomes. Screens subscribing to order, login and verify events should all import them from one place and compare against one shared status type.

HGHistoryOrderActivity currently imports EventStatus and OrderEvent from the event package and checks orderEvent.status against EventStatus.Success before refreshing the adapter and updating the empty state. Elsewhere the same idea lives under other names: the payment code builds an OrderEvent from order.EventStatus, the verify screens read VerifyResult or verify.AuthStatus, and other screens use auth.AuthStatus or event.AuthStatus. Keeping parallel enums for the same outcomes means each subscriber must know which one its event carries. The events package is meant to hold them all, with a single AuthStatus listing Success, Failed, Cancel, Requesting, UnLogin, Authorization_Failed and Too_Much_Device, so I'm moving everything onto it instead of adding adapters between the old enums.

In this activity that only changes the two imports and the Success comparison. The loading flag reset and the refresh path stay as they are. Every poster and subscriber has to switch together, because EventBus dispatches by class. If the payment code posts an events.OrderEvent while this screen still listens for event.OrderEvent, the subscriber silently never fires. The verify screens also need the renamed fields status and deviceType. Any remaining files that import the old packages still need a look. A test should post events.OrderEvent with AuthStatus.Success and check that the list refreshes.